The pager adapters and the home screen carry needless clutter: unused imports, redundant casts to ViewPager, BannerAdapter and TableRow, and a throwaway local variable. This is the kind of noise IDE inspections flag. The code should read cleanly while behaving exactly as before.

In HomePagerAdapter.instantiateItem, a local named view is set to null, then assigned the inflated FrameLayout, then returned. It adds nothing, so I return frameLayout directly. The container is cast to ViewPager just to call addView. That method already exists on ViewGroup, which is the parameter's declared type, so the cast is redundant. Once it goes, the ViewPager import is unused as well. BannerAdapter has the same cast, and I drop it the same way.

HomePage has the same kind of clutter. The TableRow casts around getChildAt only serve findViewById, which any View has, so the TableRow import can go. The BannerAdapter cast before getCount is also unneeded, since getCount lives on PagerAdapter. Also in HomePage, handleMessage's parameter type can be the short Message. I still need to check that android.os.Message is imported or resolves there. Nothing here should change behaviour. The checks I care about are that the project compiles and that home pages and banner images still appear and scroll.